On the follow lists, the follow button on each row shows the opposite of the real state. A shop or user I already follow shows "+关注", and one I don't follow shows "已关注". Tapping it then confirms the wrong thing. Each row's button should match whether I actually follow that entry, and it should flip after a tap.

In the buyer follow-list row binding, followButtonText is set from notFollow (the negation of item.follow). When notFollow is true it picks followedText, otherwise plusFollowText ("+" plus the follow string). That is backwards. An unfollowed row should offer "+关注" and a followed one should say "已关注". The dirty-flag bits that mark which string branch to read are inverted in the same way. notFollow sets 0x8 and follow sets 0x4, and the guards that build followedText and plusFollowText presumably key off those bits. If I only swap the ternary, the branch I pick could read a string that was never built. So I swap both together: notFollow sets 0x4 and selects plusFollowText, follow sets 0x8 and selects followedText. I also fix the comments so they describe the right mapping.

The seller row binding has the same pair of inversions and needs the same fix. A test should open the follow list as a buyer and as a seller, each with one existing follow record. It should check that the first row's button reads "已关注", then tap it, wait for the follow record to be deleted, and check that the button now reads "+关注".